The banner module query class depends on helper types and methods with short, unclear names: an operation interface, null-check and equality helpers, an adapter factory, and a constructor marker. Nobody can tell from reading it which GraphQL client contract it fulfils or what its methods mean, and it cannot be checked against the client library. It should implement the client library's standard query contract and use the standard Kotlin runtime checks under their real names. The operation id, query text, variables and equality must behave exactly as they do now.

Right now GetBannerModuleQuery implements p0_2 and overrides b(), c(), a(), d() and e(). From the comments I can work out what each one does: b() returns the fixed operation hash, c() returns the text from QueryText, a() returns the adapter that reads the response into Data, d() writes the $collectionId variable through CollectionIdWriter, and e() builds the "data" root selection from BannerCollectionQuery. The helpers are just as opaque. t_2.g is the non-null parameter check, t_2.c is the null-tolerant equality used in every equals, and k_2 is the marker passed to the synthetic Companion and QueryText constructors. Data implements p0_2.a_2.

None of these names say what they are, so anyone reading the class has to rely on comments to know which contract it follows. I want it to implement the Apollo Query interface directly, with id(), document(), adapter(), serializeVariables() and rootField(). It should use JsonWriter, CustomScalarAdapters, CompiledField and ObjectAdapter, and Kotlin's Intrinsics and DefaultConstructorMarker. Data becomes Query.Data. I could leave the short names in place and add more comments, but that keeps the class tied to types no one can look up. Implementing the library interface means a type mismatch shows up at compile time.

For the adapter, the current code calls b_2.d(adapter, false, 1, null). The trailing 1 and null look like default-argument bookkeeping, and the value that matters is the explicit false. I will construct new ObjectAdapter<>(BannerModuleCollectionAdapter.INSTANCE, false) myself, keeping that flag, rather than go through a static helper. For the root field, the builder chain becomes CompiledField.Builder with selections(...) and build(). The arguments stay the same: "data", the query type from QueryDefinitions, and the BannerCollectionQuery selections.

Behaviour must not move. The id hash string stays exactly as it is, and document() still returns companion.getQuery(). The comment on id() warns that these two must stay paired, so I am not touching the text. Every null check keeps its existing label string, including "__typename" for typeName. The fields that are deliberately left unchecked (validFrom, validTo, canonicalUrl and the rest) stay unchecked. Intrinsics.areEqual treats two nulls as equal, which is what the equals methods and their hashCode comments rely on. serializeVariables now declares throws IOException, since writing JSON can fail. CollectionIdWriter.write is called with the same arguments, and its signature has to accept JsonWriter and CustomScalarAdapters and be allowed to throw.

Other code has to change along with this class. BannerModuleCollectionAdapter and CollectionIdWriter need to line up with the library types. Any caller that invokes b(), c(), a(), d() or e() on this query must move to the new method names. The sibling query classes in this package (episode module, program details, collection analytics) are probably converted in the same way. Whether their variable-writing method names line up with serializeVariables still needs a look, so that every class implements Query consistently.

A test should pin down the following. id() returns the unchanged hash, and document() returns the QueryText string. serializeVariables writes collectionId under the variable name the query text declares. Constructing the query with a null collectionId throws, and the message names "collectionId". Two queries with equal ids are equal and have the same hashCode. The adapter parses a sample response into Data, including a null bannerModuleCollection, whose hashCode should be 0.